When the order detail list recycles a row, the row keeps marks from the line it showed before. After a row showing the bonus line is reused for an ordinary line, the ordinary line still shows the bonus indicator, so the driver reads a normal item as a bonus. Each row should show only what its own line needs.

In CustomDetallePedidoAdapter's onBindViewHolder, the freight and bonus layouts are only ever set to VISIBLE, under the isFlete and bonus checks. The description colour is only changed for those lines too. Nothing hides lyt_flete or lyt_bonif, or restores the textPrimary colour, when the line is ordinary. Recycled holders therefore carry state over from their previous binding. I plan to reset all three to their plain state before the conditional branches. That way the existing rule still holds: when a line is both freight and bonus, the bonus colour wins because it is set last. The alternative is an else branch on each check, which spreads the reset around and is easy to miss for the colour. The other list adapters probably have the same kind of leak: background, visit text, collapsed detail. They need the same treatment.

The test should use the real DetallesFragment for order P0000101. I create one holder, bind it at position 2 (the P005 bonus line), then rebind it at position 0. The test asserts that lyt_bonif is GONE. Binding the same holder twice reproduces recycling directly, without needing the list to scroll.